The title ranking view model crashes when the server sends a stage-rank or rank list that is present but empty, because it reads the first entry without checking. An empty list should be handled like a missing one, so the ranking screen keeps working instead of failing.

Right now the ranking data is chosen by null checks only. If titleStageRank is non-null, the code takes titleStageRank.get(0), reads its "body" string and passes it to handleRankData. Otherwise it does the same with titleRank. An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. The only surrounding try/catch is inside the body branch, so the exception is not caught there. I plan to add an isEmpty check next to each null check.

Placing the guard in the conditions also changes the fallback. With an empty titleStageRank, the else-if branch now runs, so a non-empty titleRank gets used instead of being skipped. That matches the comment: the stage list should win only when it actually has an entry. I'm leaving the body-null and parse paths as they are. Tests should cover both lists empty (no crash, nothing handled), an empty stage list with a populated rank list (the rank list body is handled), and a populated stage list (it still takes precedence).